On the contact screen, filtering the teacher list and then clearing the search box does not reliably restore every contact. Filtering can also empty or disturb the tab's own teacher list. Searching should only change what is displayed, and clearing it should show the full list again.

When the filter is empty, filterData clears mAdapter.getData() and then refills it from mDataTeacher. If the adapter holds the same list object as mDataTeacher, which is probably the case, the clear empties the source, and the refill adds nothing. When the filter is non-empty, the bare mAdapter.getData() call does nothing. Matches are probably appended to that shared list while the loop is still walking mDataTeacher. That either mutates the list during iteration or mixes matches into the full list.

I'll stop mutating the adapter's list in place and hand it a list through mAdapter.updateListView instead. An empty filter passes mDataTeacher. A non-empty filter passes a fresh ArrayList, so matches never touch the tab's own list. I still need to check that the rest of the loop adds matches to the adapter's current data and refreshes the view. A test should filter, clear, and then check that every teacher is shown. It should also check that a second search still finds contacts that an earlier filter hid.